FunctionWrapper holds its factory as the project-local NodeFactory type, while the related callback classes are moving to Kotlin's standard Function0/Function1 interfaces. Callers holding an ordinary Function0 can't hand it over. FunctionWrapper should accept any standard zero-argument function so it interoperates with those classes.

Today FunctionWrapper implements Function1 and dispatches on a byte kind. It keeps a NodeFactory field named factory, takes one in its constructor and copies it into a local before the switch. Neighbouring classes like SwitchSupplier and ThrottledAction8 now implement Function0 instead of NodeFactory or ComposeNodeFactory. So a wrapper typed on NodeFactory probably rejects, or needs casts for, the suppliers callers now produce. I could write an adapter from Function0 to NodeFactory, but that keeps two parallel types for the same idea. Retyping the field, the constructor parameter and the local to Function0 is simpler.

The method already returns Unit.INSTANCE, so I need imports for kotlin.Unit, Function0 and Function1. The switch bodies that call factory should still compile, because invoke() exists on Function0. Construction sites of FunctionWrapper still need a check that they pass Function0 values. A test should build a wrapper from a plain Function0 and confirm that, for a kind that uses the factory, invoking the wrapper calls it.